The screen that shows control pop-ups for fans, dual outlets, Sonos players, sirens and other devices picks its behaviour by comparing the device type against bare numbers such as 11, 15, 21, 23 and 24. The same numbers appear across the app's device and scene code, so a reader has to know the numbering by heart, and a typo silently sends the wrong command or shows the wrong paddle. Every device type check on this screen should name the kind of device it means. Behaviour must not change at all: the same devices get the same dialogs, parameters and status handling.

Right now this activity decides which control view to inflate, which parameter to send and how to read a status result by testing `device.deviceType` or `local_device.deviceType` against integer literals. A value of 15 selects the fan layout, 21 gates the dual outlet dialog and forces param "01" on the level read, 23 enables the Sonos branch, 24 gates the siren dialog and switches the status query to `GetSirenArmedStatus`, and 11 routes on/off through `sendGroupCommand` and, on a 0x0e or 0x0f result, triggers `reLinkIOLinc`. Nothing in those expressions says which device is meant; only a few nearby comments, such as the one about type 11, hint at it.

The underlying problem is that the numbering lives only in people's heads and is repeated in many files. Device classification assigns these same values from devCat/subCat, scene building branches on them, and the scene utility checks them for multiple-group and linkability rules. When one file writes 21 and another means the same device, there is nothing tying them together, and a wrong digit compiles happily.

I want one shared set of named integer constants for the device types and to use them here and in the other places that compare types. I am keeping them as plain `int` constants rather than turning the field into an enum, because `deviceType` is a public int field that is probably filled from the server data, and `getMethodName` in the device class uses these values as `switch` case labels, which need compile-time constants. An enum would mean changing the field's type, its parsing and every caller at once, which is far more risk than a naming cleanup warrants. Static final ints keep the field as it is and still work in `case` labels.

The main hazard is getting a value wrong. Each constant must equal exactly the literal it replaces: the fan type has to be 15, dual outlet 21, Sonos 23, siren 24 and the I/O device 11, matching what the classification code assigns for devCat 0x01 subCat 0x2E, devCat 0x07 subCat 0x1E and devCat 0x07 with its subCat list. I also leave the surrounding logic exactly alone: the null checks on `local_device` stay where they are, `!=` guards stay `!=`, and the order of the humidity, siren and non-X10 branches in the status query does not move, so which branch wins for a given device is unchanged.

Beyond this activity, the device class, the scene class and the scene utility need the same substitution so that every check draws on one definition, and there are probably further callers in other screens that still need a look. The explanatory comments that mention raw numbers, like "Type 11 sends on and off as group commands", can stay for now, though they could later mention the device by name instead.

For testing, the most useful check pins each constant to its old numeric value, so a later edit cannot quietly renumber a type. Beyond that, a test over the command path should confirm that a dual outlet still sends its gesture parameter and reads level with "01", that a siren still queries armed status, that an I/O device still goes through the group command path, and that a fan device still gets the fan layout.